The platform-version check in `OooO00o(Context, View)` calls two unclear, fully qualified helpers, `OooO0o()` and `OooO0oo()`, so it is hard to tell which Android releases run the branch. It should read as a plain KitKat-but-not-Lollipop check, in line with the readable utility names now used elsewhere.

Right now `OooO00o(Context, View)` runs its body only when `com.google.android.gms.common.util.OooOOO0_2.OooO0o()` is true and `OooO0oo()` is false. Otherwise, as the comment says, both fields stay unchanged. The unclear names make it hard to read which API window this is. Nearby classes are moving from the same package's `OooO0o0_2` to `Clock` with `elapsedRealtime()` and `currentTimeMillis()`, and from the `OooO00o_2` wrapper type to `IObjectWrapper`, so this class should follow suit. I'm reading the two helpers as "at least KitKat" and "at least Lollipop", which probably fits the `@TargetApi` import here, but I still need to confirm that mapping against the helper class before relying on it.

I'll import `PlatformVersion` and call `isAtLeastKitKat()` and `isAtLeastLollipop()`, keeping the same conjunction and negation. I prefer that to leaving fully qualified calls with new names, because the import reads better and matches the other files. The window must stay exactly the same: the branch runs on KitKat and is skipped on Lollipop and later and on anything below KitKat. A test should check that `OooO0O0` is set only on KitKat and left untouched elsewhere. I also need to find other callers of `OooOOO0_2` to update.